The game does not build because the sound player and the canvas disagree about names. The sound player reads and writes playback state (the current player, the per-track format and priority table, the streams, the MIME types, the last-release time and the remembered track) through a holder that does not match what the canvas provides. The canvas also calls sound-player operations under names the player does not offer. I want both sides to agree, with the sound player working against the canvas's own sound state, so music plays, pauses and resumes as it does on the path without the sound thread.

Today the sound player keeps no state of its own beyond currentTrack and requestedTrack. Everything else goes through a holder called Game: Game.player for the MMAPI Player, Game.soundInfo for the two-bytes-per-track table of format index and priority, Game.soundStreams, Game.mimeTypes, Game.lastReleaseTime, Game.rememberedTrack and Game.stopSound. The canvas, meanwhile, keeps that state itself. It reads soundFlags[(soundSlot << 1) + 1] and pendingSound in pauseSound and resumeSound, and checks lastSoundTime against a 1000 ms guard in playSound. So the player is probably pointing at a holder that no longer matches, and the two halves cannot link.

The canvas is also being brought in line from its side. It is switching from play, stop, pause, resume, close and lastSound to requestTrack, release, rememberCurrent, restoreRemembered, requestStop and requestedTrack. Most of those already exist in this class. requestStop does not appear in the parts I am editing, so I need to make sure it exists somewhere in the class and stops the run loop. I also need to confirm that currentPlayer, soundStreams and soundTypes are static fields on GameCanvas and that stopSound stays public.

I will point every access at GameCanvas directly. Game.player becomes currentPlayer, soundInfo becomes soundFlags, mimeTypes becomes soundTypes, lastReleaseTime becomes lastSoundTime, and rememberedTrack becomes pendingSound. I could add a small Game class that forwards to the canvas, but that would split one set of state across two names. The canvas's own no-thread fallback in pauseSound already uses soundFlags and pendingSound, and both paths should share one remembered track rather than keeping two that drift apart.

Behaviour must stay the same apart from the names. requestTrack still ignores a new track only when a request is pending and the new track's priority value is strictly greater, so an equal priority replaces the pending one. The run loop still clears requestedTrack before setup, so a track that throws is not retried. It still calls stopSound, rewinds the stream, and falls back to soundTypes[0] when the format index has bit 1 or bit 3 set. It then creates, realizes and prefetches the player, sets the volume to 100 and starts it.

release now stamps GameCanvas.lastSoundTime. That matters because playSound drops requests that arrive within 1000 ms of it, so a stop followed by an immediate play is suppressed the same way on both paths. rememberCurrent stores the track only while it is playing and its priority is 0. restoreRemembered requests it once and resets pendingSound to -1. Since pendingSound is now shared, resuming through the thread also clears the value that the fallback path would otherwise replay.

A test should first confirm that the project compiles and links, with the canvas's calls resolving against this class. After that it should check four things. Equal-priority requests replace a pending one, while a higher value is ignored. Releasing with an active player nulls currentPlayer and updates lastSoundTime. rememberCurrent records only a playing track of priority 0. restoreRemembered requests that track exactly once. It is also worth checking that a format index of 2, 8 or 10 creates the player with soundTypes[0].